The didLoadAsset logging path in the asset-result collector casts its target and adapter to the wrong types and passes the wrong enum for the log code. It should use the app-loader callback, the startup controller delegate and the updates error code, so asset-load progress is logged reliably.

In case 10 of Wrapper's collector, the code takes an AssetResult, builds the assetInfo map from the asset and its successful, failed and total counts, and logs "AppController appLoaderTask didLoadAsset" with the asset's expectedHash. It reaches the adapter by casting this.target to Listener. It then casts adapter.controller to Logger to get a logger, and it passes Severity.None as the code. Those types probably no longer match what the target and adapter really hold. The target is the app-loader callback. The adapter exposes its owner as a delegate field of type StartupController. The logger's info call takes an UpdatesErrorCode.

The fix is narrow. I cast the target to AppLoaderCallback and read adapter.delegate as StartupController. I pass UpdatesErrorCode.None, while keeping the message text, the map contents and the hash argument the same. I still need to check that AppLoaderCallback really exposes an adapter field and that the other collector cases are consistent. A test should emit an AssetResult through this path and assert that the logger gets the message with UpdatesErrorCode.None and the expected hash.